When a CSP screen test's wait for some text times out, the failure message describes the screen as it was when the wait began, not when it gave up. That makes flaky screen tests hard to diagnose. Waits on any condition, not only on shown text, should name what the screen shows at the moment of timeout.

Today `waitFor` passes `"\"$t\" in ${shown(v)}"` as the message to `Kit.waitUntil`. Kotlin builds that string once, before polling starts, so the message captures the screen at call time. Tests that wait on other conditions, such as counting "Sunil Kumar" rows in the pending history, call `Kit.waitUntil` directly and get no screen dump at all. I want one helper that takes a description and a predicate, and reads `shown(v)` only when the wait fails.

Changing the message inside `Kit.waitUntil` would touch every caller, and it would need to know about views. Instead I wrap the call and catch the `AssertionError` it probably throws on timeout. Then I rethrow with "what; shown: …", computed at that moment. `waitFor` becomes a thin call on top of this new `waitOn`. The pending-history test and the new rules tests should switch their custom waits to it. A test should check that a timed-out wait reports the screen as it is after the wait, not before.